In the reflection helper that sets fields from string values, the local variable holding the looked-up setter method is named `Setter`, capitalised as if it were a type. This breaks Java naming conventions and reads like a class reference. The name should follow lowerCamelCase like other locals, as part of a wider naming cleanup, with no change in behaviour.

In `ReflectUtils`, each non-public branch (String, double, int, float) looks up a method named "set" plus `capitalizeFirst(name)` with the matching parameter type and invokes it with the converted value. The method is stored in a local called `Setter`. The uppercase first letter makes it look like a type name and could be misread as a static call on a class. I am renaming it to `setter` in all four branches. The lookup, the parameter classes, the conversions through `Double.valueOf`, `Integer.valueOf` and `Float.valueOf`, and the public-field paths using `f.setDouble`, `f.setInt` and `f.setFloat` all stay the same.

Each branch declares its own `setter` inside a separate else block, so the names do not clash across cases. This is part of a broader rename pass. Other classes get the same kind of cleanup, such as `sbar` becoming `statusBarHeight` and `sendConsultation` becoming `loadConsultations` with `userId`. That public method rename means its callers probably need updating, and I still need to check them. For this file nothing outside the method changes. Compiling it is the real check.